If the system cancels a two-finger pinch on the video zoom view instead of the user lifting a finger, the pinch never ends. The zoom does not settle, and the next tap fails to toggle the player controls. A cancelled pinch should end like a normal one.

In VideoZoomView the pinch only ends on ACTION_POINTER_UP. That branch clears pinching, sets ignoreGesture so the remaining finger cannot start a new gesture, and snaps the scale. Within 0.08 of 1x it snaps to 1x and centres, and within 0.06 of doubleTapScale it snaps to that scale. An ACTION_CANCEL skips all of this, so pinching probably stays true and the following tap is swallowed. I want the cancel to go through the same branch so the zoom snaps. However, ignoreGesture must be set only for POINTER_UP. After a cancel no finger is left down to swallow, and setting it would eat the next tap, which is the bug itself.

In the test I reset with an UP, start a new pinch with DOWN, POINTER_DOWN and a span of 100, then send CANCEL. Next I record controlsShown, tap the centre, idle 400 ms, and assert that controlsShown has flipped. That pins down the point that the tap gets through to the controls.